The policy round-trip test builds and reads back the generic PolicyInfo valuetype, but a NetBackup 8.2.1 master sends its version-specific PolicyInfo, which has its own repository id. The test therefore does not exercise the wire format a real master produces, and the client side is probably not ready to unmarshal what such a master sends. The test should send and read policies in the 8.2.1 form so it matches real master traffic.

Today the test's `policy(String)` helper fills an anonymous subclass of `Symantec.NetBackup.SL.PolicyMgmt.PolicyInfo`, and the client ORB registers its value factory under `PolicyInfoHelper.id()`. That setup matches the generic repository id, not the one a real 8.2.1 master writes. The servant marshals whatever concrete valuetype it is given, so the repository id on the wire comes from the object `policy()` builds. The client factory has to be keyed by that same id, or the client ORB will probably fail to find a factory when reading the value.

I want both sides to use `Symantec.NetBackup.SL.PolicyMgmt.NBU_8_2_1.PolicyInfo`. The value is built from that class, and the factory is registered under `NBU_8_2_1.PolicyInfoHelper.id()` and creates the same subclass. I write the versioned names fully qualified because the simple name `PolicyInfo` is still imported for the base type. The helper's return type and the `info` local stay declared as the base `PolicyInfo`, which probably only works if the 8.2.1 class extends the base one; I need to check that before relying on it. The base `PolicyInfoHelper` import is no longer used, so I drop it. The `PolicyAttributes` factory and `blank(...)` handling stay as they are.

The test should pin down that a policy leaves the servant as the 8.2.1 valuetype and comes back through the client ORB with its name, its active flag and its empty strings and sequences intact. I keep the rest of the round trip unchanged, because only the valuetype identity is in question here.